The hand-maintained serializers use inconsistent and unhelpful names for their local variables. In `ExternalUrlSerializer`, the composite encoder and decoder are both called `s`, and the descriptor is `descriptor2` in `deserialize` but `serialDesc` in `serialize`. Sibling serializers use yet other names, such as `encoder2` and `host`. This makes the files harder to read, compare and review side by side. I want one naming scheme across these serializers: the encoder side reads as output, the decoder side reads as input, and the descriptor has the same name in both methods. Serialized behaviour must not change.

In `ExternalUrlSerializer`, `serialize` opens a `CompositeEncoder` named `s` on `serialDesc`. It writes `name` at index 0 only when `shouldEncodeElementDefault` is true or `name` is non-null, always writes `url` at index 1, and then ends the structure. `deserialize` binds the descriptor to `descriptor2` and opens a `CompositeDecoder`, also called `s`. It loops on `decodeElementIndex` until -1, fills `name` and `url` while setting bits 0 and 1 in `nextIndex`, and throws `UnknownFieldException` for any other index. Finally it passes the bits to the `ExternalUrl` constructor, which enforces that `url` was present.

The problem is purely one of readability. A one-letter `s` for two different roles, plus a descriptor whose name differs between the two methods of the same class, makes the code harder to follow. The other serializers I'm touching (`EmbyAuthInfoSerializer`, `MovieSerializer`, `ProviderIdsSerializer`) have the same drift, with `s`, `encoder2` and `host`. I'll settle on `output` for every `CompositeEncoder` and `input` for every `CompositeDecoder`. Those names say which direction data flows and can't collide with the `encoder` and `decoder` parameters. I'll also use `serialDesc` in both methods here so the file matches itself.

I considered renaming further, for example `nextIndex`, which is really a presence bitmask, or `isRunning`. I'll leave those alone for now to keep this a mechanical rename that is easy to review. For the same reason I won't restructure the loop or touch the comments. In `MovieSerializer`, the unused `companion` local can probably go at the same time, but I should confirm nothing reads it first. Every reference must move with its declaration. Missing even one `descriptor2` would break compilation, which at least makes mistakes loud.

Behaviour must stay identical, and existing round-trip tests should pin that down. A null `name` should be omitted unless defaults are encoded, while a null `url` is still written. Decoding input that lacks `url` should still fail in the constructor. An unexpected element index should still raise `UnknownFieldException`. If no such test exists for `ExternalUrl`, I'll add one covering both null cases before renaming.